The helper in Util that sorts attachments into PDF, image or unsupported is called `isPdf`. The name reads like a yes/no check, but the method actually returns 0 for PDF, 1 for image and -1 for anything else. Every fragment that opens attachments compares its result against 0 and 1, which is confusing to read. I'd like the helper to have a name that matches what it returns. The Chinese-number formatter class `Ht` should get a descriptive name as well.

Right now `Util.isPdf` reads the file extension, lowercases it, and returns 0 for "pdf", 1 for jpg, jpeg, png or bmp, and -1 otherwise. In MeetFileFragment, ReferMainFragment, MaterMainFragment and SearchFileFragment the callers write `isPdf(...) == 1` to mean "open the image viewer", and that reads as nonsense. The behaviour is correct. Only the name is wrong. I'll rename it to `getFileType` and keep the logic and the 0/1/-1 contract unchanged, so every caller's branching stays the same. I also considered returning a boolean or an enum. Both would force me to rewrite the three-way dispatch in every caller, and that goes beyond a naming cleanup.

The rename has to reach every call site at once. Each fragment checks both 0 and 1, and the explanatory comments in MeetFileFragment and ReferMainFragment mention `Util.isPdf` by name, so those comments need updating too. While I'm in here I'll also rename the opaque `Ht` class to `ChineseNumberUtil`, including its private constructor, and update the import and the `getFormat` call in MeetDetAdapter. A search for any remaining references is still worth doing. A small test should confirm that "a.PDF" returns 0, "b.jpeg" and "c.png" return 1, and "d.docx" returns -1.